The payment flow factory has fallen behind the payments module it wires together. The payment screen data type, the account details and installments collaborators, the bill-payment tracking type, the combo screen mappers, and the constructor parameter names of the checkout, PayPal component, presenter and combo plan flows have all been renamed or moved. The factory no longer lines up with them and stops the build. Bring the factory back in step so it builds and produces the same presenter for the same inputs. Combo versus single screen handling, source handling and analytics choices must not change.

Today the factory builds a fresh set of collaborators for every createPaymentFlow call. It picks the asset and billing account from the combo flag and the source on the payment data. It then assembles a OneClickCheckoutUseCase, a BrainTreePaypalComponentImpl and a UnifiedPaymentPresenter, almost entirely through named arguments. Three private helpers make the remaining choices. createBillingDetails picks combo or single bill-payment analytics, or else top-up analytics with a hybrid flag. createPaymentMethodStep builds the other product's plan flow on a combo screen. createPaymentScreen picks the screen mapper.

The problem is that the classes on the other side have changed. The presenter now takes paymentData, paymentOptionsUseCase, oneClickPaypalCheckoutUseCase, uiTransformer, stringRepo, analyticsHandler, topUpAFriend and others. The checkout use case wants resourceRepository, segmentUseCase, username, billingAccountUseCase, nortaNexBundleIdHeader and similar names. Since the factory passes everything by name, every stale name is a compile error. The types have moved as well. The data class is now PaymentData2 with an isComboScreen property, which the PaymentFlowFactory interface already requires. The account collaborator is AccountDetails, and on it isBarred is a function rather than a property. The primary product is read through getPrimaryProduct(). The tracking return type is BillPaymentTracking. The combo mappers are now LandlinePaymentScreenMapper and MobilePaymentScreenMapper. The label and account-view factories are reached directly as SourceLabelProviders.create and AccountViewFactories.createView.

I am keeping named arguments and renaming them, not switching to positional calls. Those constructors are long and full of same-typed providers. Several arguments are ResourceProvider or AndroidResourceProvider instances, and two AmountConverterImpl instances are built separately. With positional calls, a quiet reorder in one of those classes would compile and wire the wrong object. Some of the new names read oddly. analyticsHandler receives the billing-details tracker, and uiTransformer receives the screen mapper. I will still match them exactly, because the aim is to adapt, not to redesign.

There are a few edge cases to watch. ComboEligibilityDataCommonInteractor is called with two leading named arguments followed by positional ones. That only stays legal if the renamed names, userProfile and accountTypeToCheckForComboEligibility, are still in their declared positions. In the fixed-flow call the interactor is built fully positionally and passed in the renamed eligibilityDataInteractor slot. The barred check must keep its false fallback when the account collaborator is null, now written as isBarred() ?: false. A null userAccount must still count as not hybrid. The sources stay as they are: a "FIXED" source on a combo screen gets the mobile flow and the landline mapper, and any other source, null included, gets the fixed flow and the mobile mapper. The comments that mention data.comboScreen should follow the rename. The createPaymentScreen header still talks about e-biller and quick access mappers, so I should probably reword it as well.

Other places also need a look. Any other PaymentFlowFactory implementation or test fake must move to PaymentData2. The DI modules that construct this factory must now supply an InstallmentsProvider and an AccountDetails. Callers that built PaymentData will need the new type. I have not checked each of these.

Tests should pin the behaviour that must not move. A non-combo screen gets DefaultPaymentScreenMapper and no combo presenter. A combo screen with "FIXED" gets the landline mapper and the mobile plan flow, and any other source gets the mobile mapper and the fixed plan flow. BILL_PAYMENT maps to combo or single analytics according to isComboScreen. Other billing types map to TopUpAnalytics, with the hybrid flag true only for a HYBRID primary product and false when there is no account. The barred flag reaches the mapper as false when the account collaborator is absent.